The activity that shows the timeline (Line) has handlers and a timer task with names that say nothing about what they do: handler2, handler3, and a TimerTask called adTask that has nothing to do with ads. Anyone reading the JavaScript bridge or the startup code has to go and open each handler to learn what it does. The names should say what each piece does, the same way across the other activities that share this pattern. Nothing the app does should change.

In Line, the JavaScript bridge method modify stores pid in spid and posts a message to handler2. That handler builds an Intent for AddItem on the main looper. goSetting posts to handler3, which starts St. In onCreate, a TimerTask named adTask is scheduled on timer after 1500 ms, and from the nearby comment its job is to call getLineData. The numbered names and the misleading "ad" name make this harder to follow than it needs to be, and the comment in modify also refers to handler2 by name.

I plan to rename them after their purpose: handlerModify, handlerGoSetting and getLineDataTask. Cal has the same modify and goSetting pair, so I will use the same names there, which keeps the two activities easy to compare. Its other handlers get names from the bridge methods they serve. MainActivity's adTask, St's to1/task1, and short locals in AddItem and EditItem are getting the same treatment, so this is done as one sweep. I am only renaming, not folding the handlers into runOnUiThread calls or similar. That would change how messages are queued and is a separate decision.

All of these are package-private fields or locals, so nothing outside their package should break. Still, I need to update every reference in Line, including the comment in modify, so it doesn't point at a name that no longer exists. The 1500 ms delay and the last-write-wins handling of spid stay exactly as they are. No new test is needed beyond a build and a quick check that tapping modify still opens AddItem and goSetting still opens St.